The lineups view model factory still obtains its timer through the component's old `createTimer()` accessor. Other factories are moving to the component's `timer()` accessor, and the territory-manager lookups are being consolidated on `localConfigurationProvider`. The lineups factory should follow the same pattern so it keeps compiling and resolves its timer the same way as the other factories.

Today `LineupsViewModelFactory` builds a `LineupsViewModel` with two delegates. The `LineupsLiveDelegate` receives its timer from `component.componentImpl.createTimer()`. The sibling factories, such as the casino stake-offer factory and `LiveEventViewModelFactory`, are being switched from `createTimer()` to `timer()`. If `createTimer()` is renamed or removed on the component, this call site breaks. The fix is to call `component.componentImpl.timer()` here and leave every other argument as it is.

The `LineupsPreDelegate` already casts `localConfigurationProvider.get()` to `TerritoryManager`. That matches where the other factories are heading, so nothing there needs to change. I still need to check whether `timer()` returns a fresh instance per call, the way `createTimer()` probably did, or a scoped one. The existing comment says instance sharing depends on provider scoping, so a shared timer could change the live delegate's behaviour. I also need to search the rest of the component graph for any remaining `createTimer()` callers. A test should check that the live delegate gets a working timer and that the view model still builds with `info`, `eventId` and `sportId` passed through unchanged.